The water-unit conversion and display formatting helpers have names that hide what they do. "toFirstWaterUnit" does not say which direction it converts, and other places use different names such as "ozToLitre". Readers of the diary widget cannot tell what happens without opening the helpers. The names should be clear and the same everywhere, and the widget's output must not change.

The widget reads today's water entry. If the entry's unit equals the chosen `waterUnit`, it uses the intake as is. Otherwise it converts. When `waterUnit` is 0 the stored value is in fluid ounces and becomes liters, and for any non-zero unit it goes the other way. Then it formats water and calories through `formatWater` and `formatCalories`. Those names describe the caller, not the output, and `toFirstWaterUnit`/`toSecondWaterUnit` tie the direction to an index. Meanwhile the water intake receiver has its own `litreToOz`/`ozToLitre`. I'll name the helpers by what they do: `fluidOuncesToLiters`, `litersToFluidOunces`, `formatTwoDecimals` and `formatOneDecimal`. That gives one set of names for both the receiver and the widget, so neither keeps its own vocabulary.

The renamed methods have to keep the old math and rounding exactly. Every caller has to move too, including the receiver. The receiver's call to the widget refresh method also probably needs to follow its new name. A test should check both conversion directions on known values. It should also check that water prints with two decimals and calories with one, matching the old output.